The registration service interface declares its return types with unclear names imported from the io.reactivex package, which are not RxJava's public types. Callers cannot read or use it properly. Its two methods should return standard RxJava types, with their meaning unchanged.

The RegistrationService interface declares register as returning h_2<User> and signIn as returning p<String>. These names are unclear. The way the implementation builds signIn, creating one value from an emitter and then chaining steps, suggests that p is a single-value type. h_2 looks like a stream type. I plan to map them to Observable and Single. That keeps each method's meaning the same: a stream of User for register and one String for signIn. Switching to Flowable or Maybe would change what callers get, and MetadataStore and UserSessionStore are getting the same Observable/Single mapping, which I want to match.

RegistrationServiceImpl has to change its overrides to the same signatures. Its imports and the fluent calls inside signIn also need the matching standard names. Any other callers of register and signIn probably need a look as well. A test should check that register is typed as an Observable<User> and that signIn gives back exactly one String through a Single.